The folder actions no longer line up with the screens they launch. The folder router still uses factory names and a folder-name getter that do not match the current activities and folder model, so it cannot build. Without it, nothing in a folder's menu sheet works: adding media or documents, inviting, managing or editing members, notification settings, picking content or taking a photo. The router should launch the same screens with the same arguments and request codes as before, against the current APIs. A test should confirm that each menu entry opens the right screen.

Right now the folder router turns a folder action into a screen launch. It has two switches over the action id. The first one handles 264 and 266 through AddMediaActionActivity, 257 through InviteMemberActivity, the 258 path through ManageMemberActivity, and 259 through EditMemberRoleActivity. The second one handles 256 through ContentPickerActivity, 257, 258, 268 through FolderNotificationActivity, and 265 through TakeMediaActivity. Almost every one of these calls uses a static createIntent and reads the label with folder.getFolderName(). Those calls no longer match the targets. The activities and FolderItem have probably moved to other names, so the router is the part that has to catch up.

The cause is naming drift, not broken logic, so I will keep this a mechanical rename. I will not touch the routing. The label getter becomes getName(). The factories become newIntent on AddMediaActionActivity, InviteMemberActivity, EditMemberRoleActivity and the FolderNotificationActivity companion. ContentPickerActivity uses getPickerIntentFromSource, and TakeMediaActivity uses createFolderIntent. ManageMemberActivity keeps createIntent in both places. I need to check each of these against the activity itself before I rely on it. I could add old-name wrappers on the activities so the routers don't have to change, but that leaves two names for the same thing, and the drift would simply continue. Calling the current names directly is cleaner.

The arguments and request codes must stay exactly as they are. The media paths pass the model and a boolean, and use 2378. Invite uses 3000. Manage under 258 is started without a result in one switch and with request code 3 in the other. The picker gets source 13 and 897. Notifications use 13257. Case 265 uses 2, the same code as the member-role launch, and the inline comment already notes that overlap. The 259 path still reads the "arg_member" parcelable from getExtras() without a null check, and the comment there says it expects non-null extras. A rename should not quietly change any of these behaviours.

The same drift affects other routers. FileRouter and MailRouter also call ContentPickerActivity with source 12, 13 or 11, and they call OpenInActivity with file metadata. They need the same renames, getPickerIntentFromSource and newIntent, or the build still fails. ContentPickerActivity has drifted too: it reads getStatus and getPayload from the action result, where getActionId and getModel are probably the current accessors. It also uses getMessage and setNegativeButtonText on the snackbar and dialog builder. I expect the other routers and launch sites need the same sweep, so I'll search for any remaining createIntent or getFolderName calls.

For the test, I'll drive the real app under Robolectric with a small helper. It seeds a stub server with Ann, who signs in, and with her folder Projects and file report.txt in My Folder. It also seeds a second user, Bob, for member actions. The helper opens the files tab, taps My Folder, waits for the list, and then opens a row's menu sheet and taps an entry by its string resource. Names of target activities are kept as fully qualified class names, so the test does not depend on router internals.

The test needs to pin down that each folder entry starts the expected component: invite, manage members, edit member role, notifications, the content picker, create folder, and the details screens. Where it can, it should also check the arguments that carry meaning, such as the folder id and name on the member screens. Checking the component and those extras catches a wrong factory or a swapped getter. A compile check alone would not catch those.